Launching the subscription-verification coroutine fails before it starts. Its entry point assumes the scope and continuation it receives are the app's own coroutine types, but the runtime passes the standard Kotlin ones. It should accept what the runtime actually supplies so that verification runs.

Today `VerifySubscription.invoke` casts its `scope` argument to `CoroutineScope`, which is imported from `app.coroutines`. It casts `continuation` to `Continuation`, which resolves to `app.continuations.Continuation`. The caller is most likely the kotlinx coroutine machinery, which hands over a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`. If so, these casts would throw a `ClassCastException` before `create` or `invokeSuspend` ever runs. `SubmitFeedback`, `AuthSessionExchange` and `FetchAccountSnapshot` share the same pattern, so I am fixing them all the same way.

I will switch the `CoroutineScope` import to kotlinx and fully qualify the continuation cast as `kotlin.coroutines.Continuation`. I leave the `app.continuations.Continuation` import in place in case other code in the file still needs it. `SheetCoroutine` takes a different approach: it wraps both arguments with `of(...)` adapters, because it keeps app-typed locals. Here `invoke` only forwards to `create`, so a straight cast is enough, as long as `create`'s parameter types accept the standard types. I still need to check that signature.

A test should call `invoke` with a real kotlinx scope and continuation. It should confirm there is no cast failure and that `invokeSuspend` is reached.